In the team income list, rows do not take the width and margins their item layout declares. While scrolling, some rows also show an income description that belongs to another entry. Each row should match its layout and show only its own description, or none.

In MyTeamIncomeAdapter, onCreateViewHolder inflates R.layout.item_my_incomes with a null parent. The root view's layout_* attributes are therefore dropped, and RecyclerView falls back to its default layout params, so any match_parent width or margins on the item root are lost. I will pass parent with attachToRoot set to false. That keeps the attributes and leaves attaching the view to RecyclerView, which a plain parent argument would not.

The second problem is in onBindViewHolder. tvIncomeDescribe is only set inside the userType and isRecommend branches. When a bean matches none of them, for example a different user type or recommend flag, a recycled holder keeps the previous row's text. I will clear the text to an empty string before the branches rather than adding else branches everywhere, so every path starts from a known state. A test should bind a matching bean and then a non-matching bean to the same holder, and check that the description ends up empty.